The sent-SMS list dialog keeps its progress bar spinning forever when the request fails. It also keeps spinning when the server answers with anything other than 200. The user is left looking at an endless spinner after a network error or a server error. The app can also crash if the reply arrives after the dialog has been closed, because the error toast needs the fragment's context and resources. The spinner should always go away once an answer or failure comes in, and a late reply to a closed dialog should be ignored quietly.

Right now onCreateView calls mainActivity.displayProgressBar() before enqueuing getGonderilenSMS. The only call to hideProgressBar() sits inside the 200 branch of onResponse, after the adapter is set. A non-200 reply shows the str_hata toast and leaves the bar up. onFailure shows str_internet_hatasi and also leaves it up. The comment above displayProgressBar even states this behaviour, so it has to be rewritten to say the bar is hidden on any answer or network failure.

I'll move hideProgressBar() to the very top of both callbacks, so every path clears it. It has to come before an isAdded() check, not after. mainActivity is a field captured when the view was created, so it stays usable even if the dialog was dismissed. The spinner lives on the activity and must be cleared either way. After that, I'll return early when !isAdded(). In that state getContext() can be null and getResources() throws, and the toast and the RecyclerView setup both rely on them. The same early-return guard is going into other dialog fragments' Retrofit callbacks. Some other fragments switch to the activity or the view for context instead, but here the results only matter while the dialog is attached, so dropping them is fine.

A test should pin down three things. The progress bar is hidden after a 200, after a non-200 and after onFailure. When the fragment is detached before the callback fires, the bar is still hidden and nothing crashes. The adapter is still set on a 200 reply while the dialog is attached.